In the settings screen, checking for a new version crashes or silently misbehaves when the server sends an unexpected reply. That includes a body that is not valid JSON, or a success code with no version details. Any failure in the content-auth-code path also gives no feedback. In all these cases the user should see the standard server-error message instead of a crash or silence.

In the version-check callback, onSuccess hides the loading dialog and parses the body straight into VersionDateInfo with Gson. It then reads info.code and info.message.version.name. A malformed body makes fromJson throw JsonSyntaxException, and an empty body probably makes it return null. A response with code 0 but no message or version leads to a NullPointerException on the chained access. I'll wrap the parse and catch JsonSyntaxException specifically. On failure I log under TAG, show R.string.server_error via AppUtil.makeText, and return. After parsing, I reject a null info, or code 0 with a missing message or version, the same way. I only require message and version when code is 0, because that's the only branch that dereferences them.

A nonzero code keeps its current path. A null version.name still goes to ByteUtil.convertToInt, and I'd need to check how that handles null. In the other method, the catch around processContentAuthCode currently only prints the stack trace, so it should also show the server-error toast. Tests should cover invalid JSON, an empty body, and code 0 without message or version. Each should produce the toast, with no dialog and no crash.